A flush is currently ranked as if it were a pair. Anything that compares or scores hands by rank therefore treats a flush far too low. It needs to carry the flush rank like every other hand.

Separately, challenge hand types are identified by bare numbers 1 to 10. These are repeated in the name table and in the challenge hand check, with nothing tying them to the challenge mode that hands them out. They should come from one shared definition, so the challenge side and the game logic cannot drift apart and a mistyped number cannot quietly pick the wrong hand.

In `init()` every shared Hand object is built from a display name and a rank constant. The flush is the exception: it is created with `PAIR` instead of `FLUSH`, while the neighbouring straight and full house get their own constants. That looks like a copy slip. Any code that reads the rank off the object returned by `flush(...)` will treat a flush as a pair. The fix is one token, giving Flush its `FLUSH` rank. Once that is done, the name and rank of every shared hand line up.

The second issue is the challenge type codes. The `Types` table maps the integers 1 through 10 to hand names, and `checkChallengeHand` switches on the same literals to choose a detector. The caller that supplies `ct` is the challenge mode code in the level package, and it probably holds its own idea of which number means which hand. Today nothing enforces that they agree. I want both the table keys and the switch labels to refer to named codes that live with the challenge mode, since that is where the codes are handed out. One option is to reuse this class's own rank constants (`PAIR`, `FLUSH` and so on) as the challenge codes. I am not taking it, because those are hand ranks and may not share the 1 to 10 numbering. Tying the two together would couple scoring order to level data.

Switch case labels must be compile-time constants. So the challenge mode codes have to be `static final int` fields with constant initializers, not values computed at runtime. The named codes should keep the same values as the old literals, 1 for pair up to 10 for five of a kind. Level definitions or saved progress probably store these numbers, and I still need to check that. Every other place that passes a literal type code into `checkChallengeHand` or reads `Types` also needs a look, so it can be moved onto the named codes. An unknown code still falls through the switch and returns null, and the `Types` lookup for it likewise yields null, so callers must keep handling that.

The javadoc on `init()` now describes `Types` as keyed by the challenge mode codes, and it keeps the warning that checks return null until `init()` runs. `checkChallengeHand` stays otherwise the same: it returns whichever shared Hand the selected detector produces.

Tests should pin down the following. After `init()`, a hand that `flush(...)` recognises carries the `FLUSH` rank, not `PAIR`, and it compares correctly against a straight and a full house. For each of the ten challenge codes, `checkChallengeHand` on a matching set of cards returns the expected hand, and `Types` returns that hand's name for the code. A code outside the defined set yields null from both.